The service-add screens that share the image-grid and policy-list code are hard to read. Names there do not say what they hold. One filter is called "money" though it listens for the airport update. Click parameters are arg0 to arg3. Policy responses are called responseHotCity. Strings are named Str or newStr. Builders exist only to copy a string. One comment repeats what RESULT_OK already says. I want these files cleaned up so the names match their meaning, with no change in behaviour. Readers should be able to follow the upload and policy flows without decoding misleading names.

This activity registers a receiver for "com.task.updateairport", but the IntentFilter is called mFiltermoney. That name was probably carried over from another screen. The grid's item click listener takes arg0, arg1, arg2 and arg3. The logic then tests arg2 against Bimp.bmp.size() to decide between opening PopupWindows and starting PhotoActivityAndSelCover with the index as "ID". All four getPolicyList callbacks call their ResposePolicy parameter responseHotCity, a name that has nothing to do with policies. In the upload path, the saved-copy name is held in a variable called Str. In the decode loop the same value is called newStr. Both are the file's base name, cut out between the last "/" and the last ".".

None of this is a bug. The cost is for readers. Someone tracing the upload or policy flow has to work out that "money" means airport, that arg2 is the grid position, and that a "hot city" response is a policy list. The same pattern appears in the companion, hostel and food screens, so I am fixing it across all of them for consistency rather than in just this one file.

The renames are mechanical. The filter becomes mFilterairport. The listener parameters become parent, view, position and id, matching the AdapterView.OnItemClickListener signature. Both substring results become baseName. The four callback parameters become responsePolicy. I also drop the StringBuilder wrappers around tempFileName: appending one string to an empty builder and calling toString gives back the same text, so new File(tempFileName) is equivalent. The cover image can be assigned straight to coverimg without the throwaway imgFile local. I considered pulling the repeated "temp file to TypedFile" steps into a helper. I am holding off because the other screens use slightly different local names and loop shapes, and a helper would turn a pure tidy-up into a refactor that needs its own review.

The edge cases are about not changing meaning. The comment above the TAKE_PICTURE branch says "-1 is RESULT_OK". The code already compares resultCode == RESULT_OK, so I am removing that aside and keeping the maxNum note. In the policy callbacks, each callback writes only its own Config.poN, and the renamed parameter has to be used consistently in the null check, the errcode check and the getDatas call. A missed occurrence would fail to compile, so the compiler covers that. The onItemClick parameters must keep their types and order. The registerReceiver call must use the renamed filter, and the unregisterReceiver in onDestroy still pairs with the updateairport receiver itself, which I am not renaming.

In the other screens, the hostel activity uses ColorDrawable(0) for the selector. I am switching it to Color.TRANSPARENT, as this file already does, and that needs the Color import there. Its File/TypedFile pairs are folded the same way as here. The food screen's detail callback parameter gets a name that matches its type.

Because behaviour should be identical, tests should check results rather than internals. Tapping the cell at index Bimp.bmp.size() still opens the picker popup, and tapping any other cell starts the preview with that index. An upload with picked images still sends files keyed "0", "1" and so on, plus a cover file when imagemap has key "1". Policy responses with errcode 0 still fill Config.po1 to po4. The airport-update broadcast still reaches the receiver. A build of the project is the main check that every renamed reference was caught.